The job tests that need a novel's detail page reach it by calling the app's navigation helper directly with a novel id. No user ever gets there that way. A reader starts from the launcher, taps the novel's row on the main screen's home tab, and arrives either on the detail page or, for a plain chat novel, in the reader. From the reader, the menu's 目录 entry leads to the detail page. Tests that skip that route can pass while the real route is broken. The detail step, and the reader's chapter step built on it, should reach the page the way a reader does, starting from the program's start.

Today DetailSteps.open calls SocialSteps.open with a lambda that calls AppNavigator.openBrabeRioDetail(context, novelId). It then waits until the screen shows the novel's name. ReaderSteps.openChapter does the same thing inline, and ChapterCatalogJobTest does it too. Every one of these tests therefore starts at the page itself. Nothing checks that the home tab lists the novel, that tapping its row opens the right thing, or that the reader's menu leads back to the catalogue. I want one shared step that walks that path and returns the detail activity, created from the intent the app actually started.

I start from MineSteps.main(), the launched main activity. I wait until it shows the name and until a home row for that name exists. A home row is the deepest visible view that holds a shown R.id.coverImage and also a visible TextView whose text is exactly the name. I search for it recursively. Children are searched first, so I get the row itself and not the whole list. I use an exact text match because a partial match could hit another title that contains the name. I tap the cover and read the intent that was started.

Rows may start activities through the application context rather than the activity. The helper that reads the intent therefore waits until either the activity's shadow or the application's shadow has a next started activity. It prefers the activity's. If the intent targets BrabeRioReaderActivity, the novel is a plain chat novel. I start the reader through StartRunner, tap its menu's 目录 row, and read the next intent from the reader. ReaderSteps needs a new tapMenu for that. It clicks btn_more_operation, waits for the latest popup window to show, finds the text, and walks up the tree to the first clickable ancestor before clicking.

Before starting the detail page, I check the intent's novelId extra against the id I expect. A tap on the wrong row, or a menu that passes a different id, should fail with a message naming the row, not with a confusing assertion later. A home tab that never lists the name also fails early, with its own message. One edge case: if nothing gets started at all, the await just times out and the next step fails on a null intent. That is acceptable for a test step, but it is worth remembering when reading failures.

Other code has to change with this. ReaderSteps.openChapter has to find a name. It can look the name up from the store's novelRecord "novelName", then go through DetailSteps.open, so its route now also starts at the main screen. ChapterCatalogJobTest switches to DetailSteps.open with its novel's name. The AppNavigator imports disappear from these files. DetailSteps and ReaderSteps now call each other, which is fine for static helpers. I should check that every novel these tests use is actually on the home tab of the served data. A novel that isn't will now fail where it used to pass.

The tests should pin down both branches: a chat novel whose row opens the detail page directly, and a plain chat novel whose row opens the reader, where 目录 leads to the page. In both cases the page should carry the expected novelId and show the name.